The car map code reaches map enums such as anchor positions, tracking modes, palette modes and culling types through a catch-all `ForecastLabels` holder. It is imported from a different package in almost every file, and its name says nothing about what it holds. The map library now exposes these as standalone types, so the call sites should use them. The aim is code that compiles against the current library and is readable, with no change in behaviour.

In `AutoMyLocationManager`, both branches of the user-location setup call `mUserLocation?.setAnchor(ForecastLabels.Anchor.CENTER)`. One branch is the 3D-model display mode and the other is the texture display mode. `ForecastLabels` comes in through a `label.ForecastLabels` import. The other managers import the same name from different packages: `mapitem`, `mapoptions`, `marker`, `maptracking`, `labels`, `maptypes`, `maptype`. Each one nests enums like `Anchor`, `Position`, `MapTrackingMode` or `PaletteType` inside it. The anchor values I need live in `map.traffic.CalloutPosition`.

The fix here is to swap the import and use `CalloutPosition.CENTER` in both branches. I could try a typealias or keep a thin wrapper so the old nested path still resolves, but that would keep the confusing name alive. Other call sites are already moving to the standalone types too: `CalloutPosition.BOTTOM` in the marker managers, and `TrackingMode`, `CullingType`, `DayNightMode`, `MapDisplayMode` and `LineSizeType` elsewhere. The only behaviour risk is that `CalloutPosition.CENTER` must mean the same as the old center anchor. I still need to check that `setAnchor` accepts `CalloutPosition`. A build check plus a quick look that the location icon stays centred in both display modes is enough.